The NBT types across the project are being moved to one set of names: compound, list, float, string and the shared base type. The sub-rule matcher that checks item and entity tags still uses the old names and old accessors. Once they are gone it will not compile, and it could quietly misread list elements or string values. The matcher should run against the new tag types and match exactly as it does now: same path walking, same wildcard child check, same string forms of values. User rules must not start matching differently.

SubRule walks a CompoundTag along a list of path elements. Compounds resolve a key directly. Lists parse the key as an integer through ConfigUtils.parseIntOr with -1 as the fallback, so any negative or non-numeric index gives null. A missing child ends the match with false. At the last step, a special key that is read from the string table makes anyChildMatches check direct children only. Any other key is resolved one more level and compared through valueToString, which turns primitive tags into Java toString forms and falls back to the tag's own toString for the rest.

The code is written against NBTBase, NBTTagCompound and NBTTagFloat. Elsewhere in the project those are being replaced by Tag, CompoundTag and FloatTag. ItemStack's tagCompound field, Description's readFrom and writeTo, and TameableEntity's readEntityFromNBT already take CompoundTag. So the type swap here is mostly mechanical: every signature, local and instanceof check moves to the new names, and the logic in matches, descend and anyChildMatches stays as it is.

Two calls need more care than a rename. First, ListTag.get(i) now seems to mean "fetch element i as a compound", since TameableEntity passes list.get(i) straight into ItemStack.loadFromNBT where it used getCompoundTagAt before. If I kept list.get(i) in descend and anyChildMatches, a list of strings or ints would probably come back as empty compounds or fail to type-check, and rules that index into such lists would stop matching. I need the untyped element accessor, getTag(i), in both places. Second, the string branch of valueToString calls describe(). Under the new API that name probably returns a display or escaped form, not the raw value. Numbers are compared as plain toString output, so strings should be compared raw as well, and getString() gives that. I'll check that getString() on StringTag returns the payload with no quoting.

I considered skipping the per-type branches and calling toString on the base Tag for every value. That would change how numbers render (suffixes and the like) and break existing rules. The explicit instanceof chain stays, and only the string and float branches change, the float one to FloatTag with asFloat.

Edge cases I want to keep: a null tag passed to matches still returns false. An empty path goes straight to the key lookup. A list index out of range should still give null, not throw, so getTag needs a look to confirm it is bounds-tolerant the way the old accessor was; if not, descend needs an explicit size check. anyChildMatches iterates keySet() on compounds and indexes 0 to size() on lists, and those calls must still exist under the same names on the new types.

A test should build a compound holding a nested list of mixed primitives and a string. It should check that a path through a list index reaches a non-compound element, that a string value matches its raw text, that a float matches "1.0" but not "1", that a negative or non-numeric list index fails, and that the wildcard key matches only direct children. Other callers of matches will also need their arguments moved to CompoundTag.